The comments in DownloadOptionsFragment refer to methods called o() and super.Y(), but the code right beside them calls getContext() and onDestroyView(). Readers cannot tie the notes to real calls. The comments should name the methods the code actually uses.

In DownloadOptionsFragment, the note above the page indicator says the decoration is added only when o() is non-null, but the guard checks getContext(). The note in onDestroyView says binding ends before super.Y(), but the call is super.onDestroyView(). What the comments claim is still right: the indicator depends on the context, and unbindFromService runs before the super call. Only the names are wrong. It is unclear what o() and Y() stand for, and they send a reader looking for methods that do not exist. I am keeping the wording and changing only the names, so that no claim in the comments changes.

This touches comments only. Logic, ordering and null handling stay as they are, so there is no behaviour for a test to pin down. The same stray names (o(), l(), Y(), V, h()) probably appear in other fragments and view holders, such as MultipleRowsFragment and MovieDetailsFragment. I still need to look through those and map each name to the real call next to it: getContext(), getActivity(), onDestroyView(), onCreateOptionsMenu or getAdapterPosition(). A search for the leftover short names afterwards would confirm that none remain.